The app-level component exposes its PreferencesStore through a method named getService() and its ClubApiClient through one named getStorage(). The names suggest the opposite types and mislead anyone reading or wiring components. Each accessor should be named after what it returns, and every feature component that pulls these dependencies should use the clearer names.

In this component, the factory for the club members injector takes its PreferencesStore from coreComponent.getService(), and associationsRepoProvider takes its ClubApiClient from coreComponent.getStorage(). Each call is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The types are correct, but the accessor names look swapped. A "service" sounds like the API client and "storage" sounds like the preferences. That invites wiring mistakes, and it already makes the explanatory comment above associationsRepoProvider confusing. The same pattern repeats in the edit-profile, order-result, reset-password, register, comments and info components.

I'm renaming the provision methods on AppComponent itself to getPreferencesStore() and getApiClient(). The alternative is leaving the interface alone and only fixing comments, but that keeps the trap in place. The rename has to land together everywhere: the AppComponent interface, its implementation or module bindings, every generated or hand-kept factory that calls the old names, and comments that mention them. Probably other callers beyond these components exist, and they still need a look. Behaviour must not change: same types, same null checks, same scoping. A test should verify that each component still injects a non-null PreferencesStore and ClubApiClient and that they are the app-level instances.